The home screen's scroll listener, like its sibling listeners and subscribers, uses bare integers for view visibility and scroll state (0, 8, case 0). That makes the logic hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the named framework constants, and keep the behaviour exactly as it is.

In onScroll, the listener disables refreshLayout and shows sectionTabGroup once the first visible position is at least 1. Otherwise it re-enables refresh and hides the group. Both visibility calls pass raw 0 and 8. In onScrollStateChanged the idle branch is written as case 0, and the comment beside it has to explain that 0 means idle. It loads the next page when the last row is visible, hasNoMoreData() is false, and the count is more than 3. The numbers are correct, but the reader has to know that 0 is VISIBLE, 8 is GONE and 0 is SCROLL_STATE_IDLE.

I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. For the switch I'll use SCROLL_STATE_IDLE. It is a compile-time constant inherited through AbsListView.OnScrollListener, so the bare name is a legal case label. The same cleanup goes into the other home-fragment callbacks and the dialog layout params at the same time, so the style stays consistent. The values don't change, so behaviour stays the same. There's no new logic to test, only a check that the code compiles and that scrolling and paging act as before. The footer state integers like 2 are left as they are for now.